The authenticated-encryption helper builds its results from in-house helper types whose names are unclear, such as getViewBinder, SplitKey, AbsSavedState and SimpleCursorAdapter$ViewBinder. They appear to repeat what the JOSE library already provides: key splitting, AAD length, HMAC, concat-KDF key derivation, cipher lookup and byte-length math. This makes the code hard to review and keeps a parallel copy of crypto primitives that has to stay in step. The helper should rely on the library's own crypto helpers and return the library's standard authenticated-ciphertext type. Ciphertext and tag output must not change.

Today this class gets every crypto primitive from small helper types. I can't tell what they do from their names. The IV size comes from performActionForHost.values, called with 128 in one branch of the flowSeed check and 3487 in the other. The AES cipher comes from setStringConversionColumn.valueOf. encryptAndTag wraps the key in a SplitKey and takes the AES half from valueOf() and the MAC half from values(). It takes the truncation length from InstrumentAction(), the AAD length block from CursorFilter$CursorFilterClient.$values and the HMAC from SimpleCursorAdapter$ViewBinder.values. It returns a getViewBinder. encryptWithHeader derives its content key and integrity key through AbsSavedState.InstrumentAction and AbsSavedState.values.

None of these names says what it does. A reviewer checking this against the JOSE spec has to open each helper to find out which call yields the AES key and which the MAC key. Each call has a counterpart in the library's crypto impl package with the same arguments: ByteUtils.byteLength, CipherHelper.getInstance, CompositeKey with getAESKey, getMACKey and getTruncatedMACByteLength, AAD.computeLength, HMAC.compute, LegacyConcatKDF.generateCEK and generateCIK, and AuthenticatedCipherText. I plan to call those directly. That makes the code read like the spec, and there is only one implementation to trust.

The other option is to rename the local helpers and keep them. That still leaves a second copy of HMAC, KDF and key-splitting logic that could drift from the library. Using the library types also gives callers a result type that the rest of the JOSE stack already understands. So I'll point at the library rather than polish the copies.

The danger is the mapping itself. If the SplitKey accessors are mixed up, the AES and MAC halves get swapped, or the tag gets cut to the wrong length. The code would still compile and run and just produce different bytes. The same goes for the two AbsSavedState calls: InstrumentAction has to become generateCEK and values has to become generateCIK, not the other way round. I'm keeping every argument as it is, including the 128 and 3487 passed for the IV length and the obscured cipher and key-spec names from stringFrom. This is a substitution of callees, not a change in behaviour, so the flowSeed/flowCounter bookkeeping also stays as it is.

The public return types of encryptAndTag and encryptWithHeader change to AuthenticatedCipherText, so every caller that stored or unpacked a getViewBinder has to change with them. The same move is happening in neighbouring classes. The RSA verifier is switching to RSASSAProvider, JWSVerifier, CriticalHeaderParamsDeferral and RSASSA.getSignerAndVerifier, and other files probably follow the same pattern. Once nothing references the old helper types, they may be removable, but that needs a look across the project before deleting anything.

A test should use fixed known answers. With a fixed key, IV, plaintext and AAD, encryptAndTag should produce the same ciphertext and tag bytes as the current code. The tag length should equal the truncated MAC length for that key size. With a fixed header carrying the custom params, encryptWithHeader should also match its current output. A round trip through the library's matching decrypt path would confirm that the AES/MAC halves and the CEK/CIK derivations are wired the right way round.